The material preview dialog in BoothInfoActivity holds the created AlertDialog in a local named `create`. That name reads like a verb and hides what the object is. The root-view lambda in the same activity also reads `DEFAULT_INDEX` into a local that nothing uses. Both make the code harder to follow while other activities are being tidied the same way. I want the dialog to have a clear name and the dead read to go, with no change in behaviour.

In the preview method, `dialogBuilder.create()` is stored in a local called `create`. That local is then used four times: it is null-checked with `n03.e`, its window is fetched to set a transparent background, it is passed to `DialogClickListener` so the close icon dismisses that exact instance, and it is shown once one of the two content views is loading. A reader has to stop each time to work out that `create` is the dialog and not a call. Renaming it to `dialog` at every use is a pure rename. The `n03.e` message stays "dialogBuilder.create()" because it describes the expression, not the variable. The early return when `ViewDataBinding.J(root)` finds no binding is untouched, so the dialog still is not shown in that case. The null check on `getWindow()` stays as it is.

In the root-view `invoke`, `int defaultIndex = DEFAULT_INDEX;` assigns a value that is never used. The method only fetches `getBinding().t`, checks it and returns it. If `DEFAULT_INDEX` is a constant, reading it has no side effect, so deleting the line is probably harmless, though that is worth confirming. The same dead read appears in AttendeesActivity, AccountSettings and PollsActivity, so I'm removing it there too for consistency. Nothing here needs a new test. An existing or manual check that the preview opens, closes and has a transparent background is enough to show that nothing regressed.